The leaderboard row avatar code still imports helpers from old, unqualified packages (`media.resolveImageUrl`, `style.AppTheme`). It also calls a generic `Image` with the wrong parameter names, so it no longer matches the app's own image component and theme. The file needs to build against the current `com.galdavex.android` image and theme APIs and still show the default avatar as a fallback.

Right now `LeaderboardRow` resolves the participant's avatar through `resolveImageUrl` from a bare `media` package and pulls `AppTheme` from a bare `style` package. The other theme aliases in the file already come from `com.galdavex.android.theme`. The avatar is drawn with `Image`, passing a `PawnsImageSource.Url` built with `url` and `placeholder`. That shape doesn't fit the project's `PawnsImage` composable, which other components such as `InfoRow` now call with a `source` parameter. So I'm moving both imports to `com.galdavex.android.extensions.imageUrl` and `com.galdavex.android.theme.AppTheme`.

I'm switching to `PawnsImage` rather than keeping a plain `Image` and adapting it by hand. That way the avatar goes through the same loading path as the rest of the app. `PawnsImageSource.Url` should probably take `resource` and `resourceFallback`, with the default avatar drawable moved into the fallback. I still need to check that `imageUrl()` is an extension on the avatar's type and handles a null or empty avatar. A preview or UI test should confirm that a missing avatar shows `ic_avatar_default`.